Handlers passed to done and then on a future must match its value type exactly. A Done written for a supertype, such as a general Object handler, cannot be attached to a Future<Image> or to a ResourceResponse<T>. The callback API should accept handlers for any supertype of the value.

Today ResourceResponse<T> overrides Future's done and then, taking Done<T> and Then<T, R>, and forwards both to its wrapped implementation future. Since Future's abstract signatures are moving to Done<? super V> and Then<? super V, R>, the overrides have to change to the same wildcard forms. Otherwise they stop overriding, and the @Override annotations fail to compile.

The delegation in then is the awkward part. The implementation field is probably typed loosely, something like a Future<?> or Future<Object>, so a Then<? super T, R> will not pass straight through. I cast it to Then<Object, R>. That is an unchecked cast, but the wrapped future yields a T at runtime, so every value the handler sees is still a T. Tightening the field's generic type might be cleaner, but it reaches further into other code, and I still need to check how the field is declared. The done path probably needs no cast, but I should confirm it compiles. A test should attach a Done<Object> and a Then<Object, R> to a ResourceResponse and check that each receives the resolved value.